When an interstitial ad fails to load, for example because the device is offline, later ad requests stop working: nothing loads or shows even after the network returns. A failed load should not block later requests, for both the AdMob and the timed Wortise paths.

The tests cover the happy path and the 180000 ms spacing between timed ads, but nothing covers a failed load. My guess is that the code sets some "loading" or "pending" state when it starts a request and only clears it on a successful load. If so, an error leaves it set, and every later request is ignored. I want the failure path to clear that state so the next call through the activity listener, or the next `AdInters.showWortiseInter`, starts a fresh load. I am not adding an automatic retry inside the failure callback. That would keep hitting the network while offline and could show an ad the user never asked for, so the next caller-driven request should do the work instead.

The tests need a way to simulate being offline, so the test host needs a `network` toggle. For AdMob, the test goes offline, lets the load fail, comes back online, asks twice and expects "AdMob ad;". For Wortise, a request after a failed load should show "Loading Ads...". I am also tightening the spacing test so the screen is confirmed empty at 179000 ms, which checks that the interval is not shortened.